In the shop distribution list click listener, the local holding the tapped row's bean is named shopServiecItem, which is misspelled and hard to read. Rename it to something clear and consistent with the sibling shop list listener, with no change in what a tap does.

Right now the listener skips position 0 and checks that dataList is larger than position - 1. It then casts the entry at position - 1 to ShopServiceItemBean, copies its settlement price into fragment.settlementPrice, and calls showActionMenu with the goods id, details, sell price, the dataList index, the id and the agent status. The only problem is the local's misspelled name, shopServiecItem. The other shop item click listener gets the same rename, and I want both to use the same plain name, item, so they read alike.

This is a pure rename. It changes no bounds, casts or arguments, and the argument order to showActionMenu must stay exactly as it is. The throwaway new ShopServiceItemBean() that is overwritten right away is odd, but removing it is a separate cleanup, so I keep the rename isolated. A test would still pin down that tapping position 1 opens the menu for dataList index 0 and that position 0 does nothing.